The popup's close-icon lookup uses a redundant cast, and the file keeps an import that exists only for that cast. This is lint noise that makes the popup setup harder to read. Tidy the lookup so it stays correct without the needless cast or import, leaving the popup's behaviour unchanged.

In RelativeSelectPop, cancelView is assigned from contentView.findViewById(R.id.iv_close) with an explicit ImageView cast. The comment says the variable is reused for the close icon, and the only thing done with it afterwards is setOnClickListener, which any View provides. The cast adds nothing. Modern SDKs make findViewById generic, so the return type is inferred from the field and the cast is redundant. Once it goes, the android.widget.ImageView import has no other use, as far as I can tell, so it should go too.

The catch is the declared type of cancelView. If the field is declared as ImageView, inference still yields ImageView and nothing changes at runtime. If it is some other View subtype, removing the cast still compiles, because generic inference picks that declared type. I need to confirm that the project's compile SDK has the generic findViewById; otherwise the line will not compile. No test is needed beyond building the project and checking that tapping the close icon still dismisses the popup.